The static helpers on SceneMainMenu behind the main menu's play, options and quit clicks have meaningless names like access$100, access$300 and access$400. Readers can't tell what each listener triggers, and one listener's doc comment wrongly says clicking "triggers the hole effect". Give these helpers names that say what they do.

Right now SceneMainMenu exposes three static methods named access$100, access$300 and access$400. The first continues the current GameState if the data store has one, checking SceneBase.isBoard, and otherwise calls openPlayers. The second calls changeScene(Scene.OPTIONS). The third pushes Scene.QUIT. Someone reading MainMenuHoverListener, ShakeHoverListener or MenuButtonHoverListener can't tell which action a click runs. I'll rename them play, openOptions and openQuit. They stay static and keep taking the menu as their argument, so behaviour and visibility don't change.

I'm not turning them into instance methods, even though they only touch menu's fields. Keeping the signatures limits the change to the name at each call site. All three listeners need their calls updated. MainMenuHoverListener's Javadoc should say that clicking plays. I'll search the project for any other caller of the old names. Nothing behaves differently, so compiling is the real check. A simple click test on each listener could confirm it reaches the same scene as before.